The comparators that decide which copy in a duplicate group is kept have names tied to the app view model, not to what they compare. This makes the keep rules hard to read and reuse. They should get names that say what each one orders by, with the same keep behaviour as now.

Today pickDuplicateToKeep takes maxWithOrNull over the group. For Recent it uses AppViewModelPickKeepByMtime wrapped in AppViewModelPickKeepThenBySize, so mtime comes first and size breaks ties. For Size it uses AppViewModelPickKeepBySize wrapped in AppViewModelPickKeepThenByMtime, so size comes first and mtime breaks ties. All four are plain ascending comparators over DuplicateItem fields, and nothing about them depends on a view model. The prefix only hides what each one does.

I'm renaming them to DuplicateMtimeComparator, DuplicateSizeComparator, DuplicateThenBySizeComparator and DuplicateThenByMtimeComparator. The two "then by" classes are just swapping names, so I have to check that each wrapper keeps its tie-break field under its new name. Otherwise Recent and Size would quietly trade tie-breakers. The pairing in pickDuplicateToKeep has to stay the same: mtime first for Recent, size first for Size. No logic changes.

The FoldersTest assertions need only the new names and should keep their current results. The pickDuplicateToKeep checks on big, newest and bigNew must give the same picks. The direct compare(newest, big) checks pin down the primary field order. Anything else that uses the old names probably needs a search and update.